In the spread shot, the two angled side bullets do not travel along the expected ±30° headings from the barrel. Their paths don't match where the gun is aimed. Each side bullet should fly at the gun's aim angle offset by 30° either way, so the spread looks symmetric and hits where the player expects.

Where the two side bullets are set up, mbullet1 and mbullet2 come from BULLET_POOL and get their velocity from getBulletForce. The horizontal part uses the cosine of brotation minus or plus 30. The vertical part uses the sine of mrotation with the same offset. Because the two parts use different rotation variables, the velocity vector is not at the intended angle whenever brotation and mrotation differ. This probably explains the skewed spread. The fix is to use brotation in the sine term as well, so both parts share one heading. I would rather not move the cosine over to mrotation, since the cosine already uses brotation and is probably the angle meant for bullets.

A test should fire this spread and compute each side bullet's heading from atan2 of the negated Y speed over the X speed. The two headings should sit 30° on either side of the aim angle. The test should use a steep, non-zero aim, so that a mix-up between the two rotation variables would show.